Teachers publishing moments need three things at app level that are missing today. First, one upload queue for the whole app, so uploads are not tied to a single screen. Second, a translator that turns moment text into the app's other language: English when the UI is Chinese, Chinese when the UI is English. It must follow the language the teacher picks, including after a switch at runtime. Third, the permission library should be ready from startup, so any screen can request camera or storage access without setting it up first.

Right now the application class does little at startup. It sets sInstance, calls Utils.init, resolves NetConfig.BASE_URL from a system property or the base_url string, and then calls super.onCreate(). Push SDK setup happens separately and is guarded by sdkInitialized. Nothing here holds shared upload state or a translation client. The moment-publishing features need both to live longer than any one Activity. If an upload queue were kept per screen, it would be lost when the teacher leaves that screen during an upload.

I'll keep a lazily created static UploadUtil and expose it through a static getter, so callers don't need an instance. The Youdao Translator is different: it depends on the current language setting, so I make it an instance field with a rebuild method. The target language comes from SPUtils' "lang" key. If the value is "en", I translate to "zh-CHS"; anything else, including the key being missing, targets "en". So a fresh install is treated as Chinese. I call EasyPermission.init(this) right after NetConfig.BASE_URL is resolved, before super.onCreate(). That way it is set up before Dagger injection and before any activity runs.

The lazy getters are not synchronized. That should be fine if they are only called on the main thread, which the upload callers probably need checking for. Whatever code switches the language must call updateTranslator, or the translator keeps the old target. A test should set "lang" to "en" and expect "zh-CHS", then set it to another value or leave it unset and expect "en". It should also check that getUploadUtil returns the same instance on every call.